In the Yixiubi list, a load-more that fails skips a page. This happens on a network error and on any non-200 code. The page number has already moved on, so the next load-more asks for the page after the one that never arrived, and those rows are never shown. Also, pulling up before any first page is shown should load the first page, not page two. The same fix is wanted across the other paged lists.

Today getMoreData in YixiubiActivity increments page before calling apiService.getYixiubi, and nothing undoes that. onError only dismisses the dialog and stops the load-more indicator. In onNext, any code other than 200 is silently ignored. After one failed call, page stays advanced and the next attempt jumps past the missing page. A second case is load-more with mData null or empty, for example after the first getData failed. It still asks for page 2, so the list never gets page 1.

I'll keep the pre-increment, since the callbacks and the other activities are built around it. I'll step page back in both failure paths: the non-200 branch of onNext and onError. That way a retry requests the same page. I won't restructure the code to increment only on success. For the empty-list case, I'll stop the load-more animation, call getData, and return. That keeps getData's reset to page 1 as the single source of the first page. The Advertisement and Search activities get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that load-more with no data calls getData and sends no second-page request.